Several Robolectric screen tests each keep their own private copies of the same small helpers. One waits for a view to appear, clicks it and runs what the click posted to the main looper. Another reads a TextView's text. Some tests also carry their own trade-password and alert-dialog helpers. The copies have begun to drift apart in small ways, and every new test copies them again. I want these screen interactions to live in one shared place that all the tests use, so they behave the same everywhere and new tests stay short.

Today IdentityVerifyTest has, besides `openVerification` and `next`, three private static helpers at the bottom. The `click` helper waits through `Screens.waitUntil` until `activity.findViewById(id)` is non-null, calls `performClick`, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The `type` helper sets text on a TextView. The `text` helper fetches the view into a local `View` variable, casts it to TextView and returns its string. RiskEvaluationTest and QuestionTest each hold a `click` that matches this line for line. RiskEvaluationTest also has a `text` of its own, written as a one-liner without the local. FixedInvestTest calls a `text` and, judging by its call sites, its own `enterPassword` and `waitForDialog`. So the same behaviour is copied across files, and that duplication is the whole problem. Nothing about the tested behaviour is wrong.

The `Screens` class in the testing package is already the shared home for waiting on the main looper and reading screen text. It owns `waitUntil` and a `texts` walker over a view tree. That makes it the natural place for `click` and `text`, and for the dialog helpers FixedInvestTest uses. I'll add `click` and `text` there as public statics with the same bodies. I'll also add `enterTradePassword`, which types into the `GridPasswordWrapperView` at `R.id.psw_view` and presses `R.id.ok_btn`. And I'll add `nextAlert`, which waits for a showing AlertDialog other than a given one, or any such dialog when passed null. I considered a base test class instead. But these tests already call `Screens` statically, and inheritance would tie unrelated tests together for no gain.

In IdentityVerifyTest every `click(...)` and `text(...)` becomes `Screens.click(...)` and `Screens.text(...)`. That covers the card-type switch, the next button, the home tab clicks in `openVerification`, and the assertions on `RealNameInfoActivity`. I'll delete the private copies and drop the `android.os.Looper` import, which only the old `click` used. I'm keeping `type` private here. It's a one-line setText that only this file uses, and moving it adds nothing. The `View` import may become unused now that the old `text` is gone, so it still needs a look.

One behavioural detail matters. The shared `text` drops the null-safe-looking local variable, but the old version never checked for null either, so a missing view still fails with a NullPointerException just as before. `click` keeps its wait-then-idle order exactly. Tests that relied on the looper being idled after a click, such as toast assertions right after pressing next, still see the same state. `Screens.text` gets called inside `waitUntil` lambdas, which is fine because it's a pure read.

The same edit goes to RiskEvaluationTest, QuestionTest and FixedInvestTest. Each has its local helpers removed, its call sites qualified with `Screens.`, and imports that are no longer needed (Looper, Activity, View, GridPasswordWrapperView) dropped wherever they become unused. `Screens` in turn has to import Activity, Dialog, AlertDialog, ShadowDialog, the app's R and GridPasswordWrapperView. Other test files not yet checked probably have the same copies and should be swept the same way.

No new test is needed. The check is that the refactored suites compile and pass unchanged. The identity-verification flow should still show 护照 after choosing the second card type, toast the same validation messages, and show the masked card number E123*5678. If anything changed in click timing, these assertions would be the first to fail.